The helper that builds and launches the iCLICK add, edit, study and test screens still refers to its strings, string arrays, a theme and two menu ids by raw integer values. Nobody can tell from the code which title or label a screen gets. Any change to the app's resources can also silently shift those numbers, so a screen ends up with the wrong text or the study-mode checks stop matching. The helper should name each resource symbolically, keep the same behaviour and text it shows today, and keep working when resources are added or reordered.

The helper passes bare integers everywhere a resource is needed. Device names and set-names go into jsonQuery for the switch-key and TuYa flows. The on and off key names come from getStringArray. Each launch path sets an "Intents:extra_title". goToAddRfDeviceGuide passes an int theme. The study and test branches compare studyMode or testMenuId against two literal ids to choose between the iCLICK and PelriRo fragments. None of these numbers says what it is, and all of them depend on the generated id table staying exactly as it is now.

That dependency causes the problem. Resource ids are assigned at build time. Adding or removing any string, array, style or view id can renumber these values. Nothing fails at compile time when that happens. A title would quietly become some other string, getStringArray could return the wrong array, or the studyMode comparison could fall through both branches and launch nothing useful. Replacing each literal with its R.string, R.array, R.style or R.id reference ties the code to the resource by name, so the build resolves it and breaks loudly if the resource disappears.

I do not want to keep the numbers behind named local constants, and I do not want to look resources up by name with getIdentifier at runtime. Constants would still freeze today's values. getIdentifier moves the failure to runtime and is slower. Direct R references are what the surrounding fragments are being moved to for the same kind of work, for example R.string.menu_help and the button ids in the quick-guide fragment. Staying consistent with them makes sense. The resource names I am binding to are the existing ones, including a few with unclear suffixes like _05e0 or _061f, and I keep them as they are rather than renaming resources in the same step.

The main risk is mapping a number to the wrong name, so I need to resolve each value against the project's generated R or the resource table before substituting it. Several values repeat, and each must map to the same name every time. 2131887584 is the xiaolei list title in three places, 2131887461 is the RF quick-guide text in both RF flows, and 2131887583 is the test-mode title suffix in both test branches. The two arrays are easy to swap. 2130903149 has to be the "on" names and 2130903148 the "off" names. The two menu ids also need care, with 2131298584 for the iCLICK study entry and 2131298583 for PelriRo, in both the study and test methods. One more point: if this code ever moves into a library module, R.id values stop being compile-time constants. That is fine here because the checks are if/else chains, not a switch.

Nothing else in the logic should change. The JSON keys, protocol numbers, key codes and the order in which caller extras override defaults stay untouched. I still need to confirm that R is resolvable in this package, either from the same package or through an import, and that every referenced name actually exists in the resource files. The other fragments are getting the same treatment, so shared names like menu_edit have to agree across them.

For tests, the useful check runs on a device or with resources loaded. It calls the launch helpers with a capturing context and asserts that "Intents:extra_title" and the device names in the JSON equal the expected localized strings. The same check should confirm that the switch-key flow produces keys named from the two template strings, and that passing each study menu id selects the matching iCLICK or PelriRo fragment class. A clean compile already covers any resource name that does not exist.